The login screen code is harder to follow than it should be. The method bound to touches on the login name and password fields is called onFocusChange, but it handles touches, not focus changes. That sits badly next to the real focus handlers for the same fields. Several private actions are also called through stored function-reference fields instead of directly, which adds indirection for no gain. The generated binding's text watcher classes have names that say nothing about which field they serve. The wanted outcome is clearer naming and no behaviour change.

Right now LoginFragment keeps four private vals, showErrorsAction, clearErrorsAction, switchToFormAction and restoreLogoAction. Each holds a reference to a private method of the same name without the suffix. Callers invoke them with .invoke(). None of them is passed anywhere as a value. They are only ever invoked inside the fragment, so they are pure indirection. The touch handler is named onFocusChange. It switches to the form when isSceneWithLogo is true and returns false so the field still takes focus. It is wired through setOnTouchListener on both edtLoginName and edtPassword, and those fields also have true focus handlers, onFocusLoginName and onFocusPassword. The name invites confusion with those.

I could keep the stored references and only rename the touch method. But nothing relies on them being values, so I'll drop the four fields and call showErrors, clearErrors, switchToForm and restoreLogo directly. The call sites are onClickLogin, onClickBack, the back-press branch, the state observer's invalid-credentials branch and the touch method. The touch method becomes onTouchInputField. It must keep returning false, because the binding comment says a true return skips the field's own touch handling, including cursor placement and showing the keyboard.

The binding class refers to the method by name, so it has to change with it. Both onTouch bodies need updating, and so do the findRequiredView description strings for edtLoginName and edtPassword, which list the bound methods. While I'm there I'll rename the two text watcher classes to LoginNameTextWatcher and PasswordTextWatcher so each says which field it serves. Their stored instances, loginNameTextWatcher and passwordTextWatcher, still have to be the ones unbind() removes. The binding's unbind() and any other references to the old class names probably need a look. If the binding is regenerated by the annotation processor, the fragment rename alone should drive the change.

Tests should pin down that behaviour is unchanged. Touching either field from the logo scene should switch to the form, and the touch should not be consumed. Pressing back in the form scene should restore the logo. A failed login should show the error message and error backgrounds, and a new login attempt should clear them.